The image title binding is written against an unclear set of types and one-letter methods (z4.f_2, z4.q_2, N, y, m, w, C, H) rather than the standard androidx data binding API that the rest of the layout bindings are moving to. As a result, it does not fit the normal binding lifecycle, and it is hard to read or maintain. It should be a regular androidx ViewDataBinding that callers and the framework can drive through the usual calls. It should behave exactly as it does now: nothing is bound, it reports pending work until its first pass, and it accepts no variables.

Right now ImageTitleBinding takes a z4.f_2 component and builds its view array through z4.q_2.B with four entries. The constructor tags the root through N and starts a rebind through y. The class overrides C, m, w and y. The y override sets dirtyFlags to 0x1 and calls H. Then m clears the flags, and w reports whether any flag is still set. The intent is clear from the comments, but none of these names line up with the data binding contract. Anything that expects a ViewDataBinding cannot treat this class as one.

I plan to keep the logic exactly as it is and change only the vocabulary to androidx.databinding. The included-layouts field becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent, and view mapping goes through ViewDataBinding.mapBindings. The constructor calls setRootTag and invalidateAll. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends with requestRebind. I could add a thin adapter that forwards the old names to the new ones. That would keep two vocabularies alive, and the sibling bindings (LabelBinding, ArticleCardBinding3, SubtitleTextBinding) are getting the same direct rename, so I will follow them. One new piece is required: ViewDataBinding expects a setVariable override. This layout declares no variables, so mine returns false for every id. The sibling bindings that do hold a variable dispatch on its id instead. The AbstractTitleBinding base class probably needs the same rename so that the @Override annotations resolve, and that still needs a look.

The behaviour to keep is the flag cycle. Right after construction, invalidateAll has set 0x1, so hasPendingBindings is true. After one executeBindings it is false. Calling invalidateAll again makes it true once more. onFieldChange always returns false. A test should check that cycle and also check that setVariable returns false for an arbitrary id.